The feed jobs tests still take shortcuts in two places. The recently viewed test never opens the listing screen. It writes the view into the database itself, because the listing's view model was not yet wired into dependency injection, so the real recording path goes untested. Nothing covers the agent card on the My account hub either, including whether tapping its call button dials the signed-in user's agent. I want the recently viewed test to open the listing and rely on the app's own recording. I also want a test that signs in a user who has an agent and checks that the card shows that agent and that calling dials their number.

Today the recently viewed test clicks the first home card in the feed and checks that the next started intent targets ListingDetailsActivity by class name. It then stops short of launching that screen. The comment explains why: the listing's view model was not in the Hilt graph, so opening the screen was not possible. The test makes up for it on a single-thread executor, inserting a RecentlyViewedPropertyEntity for 1001 with the current time and a limit of 30, then closing the database. After that it goes to the hub tab and taps "recently viewed". As a result the test proves only that the recently viewed list reads from the database. It does not prove that opening a listing records anything.

The listing screen can now be opened, so I pass the intent to StartDriver.open and assert that the result is a ListingDetailsActivity. The screen should record the view on its own. That probably happens off the main thread, so I won't check once and expect it to be there. I create a database instance from the application and poll getRecentlyViewed().blockingGet() on a background executor inside awaitThat until 1001 appears, then close that instance. Room complains about blocking queries on the main thread, which is why the executor wraps the query. The manual insert goes away, and with it the RecentlyViewedPropertyEntity import. The rest of the test stays the same: it goes on to the hub and the recently viewed screen.

One edge case is that the activity holds its own database handle while my test opens a second instance on the same file. I close only the one I created. Closing it before moving to the hub keeps the current ordering. Whether the activity's writes show up to a separately created instance depends on the database factory, and I need to confirm that when the test runs.

For the agent card I add a separate test. It signs in jordan.blake@example.test with password agent-card-1. According to the fixture comments, that user is linked in users.json to agent 391, who is Quinn Yardley at 206-555-0188 in agents.json. The test switches to my_redfin_tab and waits until StartDriver finds an AgentCardView whose agent is loaded and that is shown, since the agent probably arrives asynchronously after login. It asserts fullName, clicks contactAgentCallButton, and reads the next started activity from the hub's shadow. That needs the AgentCardView import.

The test should pin down that the intent action is ACTION_DIAL and not ACTION_CALL, so no permission is involved. It should also check that the data string contains the agent's number. I use a contains check on the number rather than comparing the full URI, because the exact scheme formatting or escaping could vary.